The privacy guide step still imports its view helpers from the old viewdsl package. Other layouts are moving to the shared app.ui helper module, and this file should do the same so there is one helper library. Behaviour and call sites should stay unchanged.

This file uses helpers such as dp, dpF, getString, layoutWithGravity, measuredHeightWithMargins, onClick, setStyle, setTypefaceWeight, setGradientBackground, applySystemBarInsets and textView, and all of them come from viewdsl. Several other layouts are moving to app.ui, so this one should follow. I'd rather not rename every call in the body. Instead I'll use import aliases: getStringRes as getString, layoutAt as layoutWithGravity, setDebouncedClickListener as onClick, setMarginsDefaulted as setStyle, and setFontWeight as setTypefaceWeight. That way the body compiles as it is. The names that match, like dp, dpF, textView and setGradientBackground, import directly.

These aliases are risky. onClick now points at a debounced listener, so rapid taps may behave differently. setStyle maps to a margins helper, which is an odd pairing. I still need to check that each app.ui function's receiver and parameter order match how this file calls it, especially layoutAt. There are overloads like layoutAt(x, y, gravity, child) to look at. A test should cover layout positions, the click path to NewUserGuideEndEvent, and the privacy link text.